The shop web fragment still calls the old ShopHelper for three things. It checks whether a post's photos list and each photo's alt sizes are non-empty before building the post HTML. It relaunches the cart screen after finishing the activity. It hands off deep links. Related screens such as the product list container are moving their helper calls to ShopHelper2, so this fragment is now out of step. The fragment should use the same helper as the rest of the shop UI. Post rendering, cart relaunch and deep-link handling should behave as they do now.

Right now the fragment imports ShopHelper and uses it in four places. In the post-rendering path, ShopHelper.isListNotEmpty guards both the photos list and each photo's alt sizes. Only the first alt size of a non-null photo with sizes is used. In the URL-handling path there are two calls. When the cart-view pattern matches and it is not the first launch, the fragment finishes the activity and calls ShopHelper.launchZenteVik with an empty string, -1 and Boolean.FALSE. Otherwise ShopHelper.handleDeepLink decides whether to restore the selected store and finish. The product list container is already moving to ShopHelper2, for example launchSameDayStoreSelection. This fragment is the odd one out.

I mean to swap the import for ShopHelper2 and point all four call sites at it. The emptiness check becomes isNotEmpty. launchZenteVik and handleDeepLink keep their names and the same arguments. Keeping both helpers in use here would leave two code paths to maintain, so I am moving the whole file over rather than only some calls. I still need to confirm a few things in ShopHelper2. isNotEmpty must accept the raw List types returned by getPhotos and getAltSizes and return false for null, as the old check probably did. Otherwise a post without photos could throw instead of being skipped. launchZenteVik and handleDeepLink must take the same parameter types, including the three trailing nulls, and keep the same return meaning.

Tests should cover a post with a null photos list, an empty list, a null entry and a photo with empty alt sizes. None of these should add an image, and a normal post should still render its first alt-size image. I also want a test that a cart URL on a non-first launch still finishes the activity and relaunches. Deep-link URLs must still restore the store when the handler returns true.